The sign-up date-of-birth presenter contract is misleading. Its methods have vague state-change names, and it declares its ints as year, month, day, while the fragment and presenter work in day, month, year. The names and order should say plainly what they mean, so no caller swaps the values.

Today the fragment passes dayOfMonth, month and year, in that order, to onRequestChange for the submit button and to onStateChanged on submit. SignUpDOBPresenter names its override parameters day, month, year and forwards them to isBirthDateValid in that order. So the values arrive correctly by position. The trouble is the Java FragmentContract. It declares year, month, day, and its Javadoc says the same. Anyone reading the contract would pass year first, and Kotlin probably also flags the parameter names that differ from the overridden ones. I'll fix the contract to match the implementation and the validation call rather than reorder every caller. I'll also rename the methods to say what they do: one validates, one submits.

Month stays zero-based and passes through unchanged, and invalid dates are still dropped silently. Other subclasses of FragmentPresenter and any other callers of the old names need a look. A test should pin down that day, month and year reach isBirthDateValid in that order, and that an invalid submit sends nothing on.